On the overwork request screen, tapping the end-time field should open the same time picker as the start-time field and put the chosen time into the end field. Right now that field's tap does not reliably reach the picker, so users cannot set an end time.

The start-time field in OverWorkRequestFragment opens the picker directly with showTimePicker(subBinding.workStartTime). The end-time field instead routes its click through ToolbarClickListener(this, 5), a shared dispatcher. That dispatcher probably calls back into the fragment as showTimePicker(view, title), but the fragment only has the one-argument form, so the end-time tap has nothing to land on. I could swap in a direct lambda like the start field uses. But the dispatcher is shared, and other bindings are being given the member names it expects, so I would rather match its call shape here too.

I will add a two-argument showTimePicker that takes a TextView and a title and delegates to the existing one-argument picker. The title is dropped because the picker shows no title of its own. This also needs the TextView import.

A test should check three things:
- Tapping workEndTime opens the picker.
- The chosen time is written into workEndTime, not into the start field.
- The start-time behaviour stays as it is.